The share screen does not build. Its data-binding import and the network calls that report a red-packet share and record an activity share use names that match nothing in the data-binding or RxJava libraries. It should compile again, with each request running off the main thread and its result handled on the main thread.

ShareActivity imports DataBindingUtil from android.binding, a package that does not exist. In reportRedPacketShare and recordShare, the Retrofit observables from addBalanceCard and saveActivityShareNum are chained through .b(e.h.a_2.c()), .a(e.a.b.a_2.a()) and a final .b(...) that takes an ApiSubscriber. What these names mean is unclear and they do not resolve. The shape strongly suggests the usual RxJava 1 sequence: subscribe on the io scheduler, observe on the Android main thread, then subscribe. I'll write it that way with the real names, and point the import at android.databinding.

I'll use fully qualified rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers instead of new imports. That keeps the fix inside the two chains and matches how the settings, comment and refund screens are being fixed. The order is important: observeOn has to come before subscribe, or the ApiSubscriber callbacks could run on a worker thread and touch views there. The callback bodies, including the empty showLoading, stay as they are. The real check is that the file compiles against the project's RxJava and RxAndroid versions, which still needs a look. A test should confirm that each request runs off the main thread and that the success callback runs on the main thread.